The two video toggle methods in AndromedaCore do the opposite of what they should. The one meant to turn video on mutes and stops it, and the one meant to turn it off unmutes and starts it. Users get the reverse of what they ask for. Each method should do what it says.

The method near the top of the class takes the controller's lock and, if the controller is not destroyed, sets `muted` to true and calls `stop()`. It then calls `onVideoUpdate()` every time. The later method does the reverse: it sets `muted` to false and calls `start()`, and it calls `onVideoUpdate()` only when there is no `videoController`. Each block fits the other method's purpose, so the bodies are simply swapped. Adding a negation or reworking the logic would miss the point. The fix is to move each body, whole, into the method it belongs to.

The blocks must move as units. The start path probably relies on `start()` to trigger the update itself, so it falls back to `onVideoUpdate()` only when there is no controller. The stop path always needs the explicit update. Callers in other files that may have worked around the inversion still need a look.

Tests should pin down four things:
- The enabling method leaves `muted` false and the controller started.
- The disabling method leaves `muted` true and the controller stopped, and always fires `onVideoUpdate()`.
- With a null controller, each method still fires `onVideoUpdate()`.
- A destroyed controller is left untouched.